Null checks in the login tap handler go through `g.b` from `app.internal.support`, a helper whose name says nothing about what it does. Other UI classes in the app are moving to the standard Kotlin intrinsics for these checks. This handler should follow suit, so its intent is readable and consistent across the codebase.

In `LoginTapListener`, when `mode` is 1, the handler fetches the third-party sign-up URL string. It then calls `g.b` on that string, on `view`, and on `view.getContext()`, each time with a label describing the expression, before passing the URL and context to `NetworkUtils.openUrlInCustomTab`. The `g.b(value, label)` shape matches `Intrinsics.checkExpressionValueIsNotNull`, so I map it directly onto that call. The same mapping is being applied to sibling listeners and observers, so this class should match them rather than wrap `g` in a better-named local helper.

This is a rename of the call plus the import swap. The labels, the order of checks, the string resource, and the early return stay as they are. The `mode == 0` path is outside this hunk; I still need to confirm it has no remaining `g` usage before dropping the import. A test should assert that a mode-1 click opens the sign-up URL with the view's context.